On the TT admin Sales screen, after a product is added to a dealer order, its quantity can be edited from the order table. If the quantity is cleared to an empty value and confirmed, the order breaks: the line no longer counts as zero and the total is no longer right. Trying to edit that same line again then fails too. An emptied quantity should count as no quantity, so the total drops to 0 for that line. It should also still be possible to enter a new quantity, with the total recomputed at price × quantity plus GST.

Each order line in gQuantityList is a "--"-joined string with the quantity as the last field, for example "A--40--3--18--5". The total loop, the table builder and onInputBoxOk all break it apart with split("--"). Java's split without a limit drops trailing empty strings. So once the quantity is emptied, the entry ends in "--" and comes back one field short. The code that reads the quantity field by index then either goes past the array or rebuilds the entry from too few fields. onInputBoxOk loops up to lBuffer.length-1 to copy the middle fields, so a short array shifts which field gets treated as the quantity. The same trap hits the click payload. Clicking an empty quantity sends "0##Quantity##", and showInputBox splits it on "##", which loses the empty value it probably uses to pre-fill the box.

The smallest fix is a limit of -1 on every split that must keep trailing empty fields. These are the two "--" splits in the total and table code, the "--" split in onInputBoxOk, and the "##" split in showInputBox. I could instead special-case empty input, for example by forcing "0" or rejecting it. But that changes what the user typed and leaves the parsing fragile for any other empty last field. The "##" split of pPrompt in onInputBoxOk reads only indexes 0 and 1, so it can stay as it is. Turning an empty quantity into 0 in the total is probably handled by the existing numeric conversion, but I should confirm that.

The test should add one Split AC at 42000 with 18% GST and quantity 2. It then empties the quantity through the JS "ok" interface and expects "Total : 0.0". Next it clicks the now-empty quantity with "0##Quantity##", enters 3, and expects "Total : 148680.0", which is 3 × 42000 × 1.18. That pins both the empty case and the re-edit after it.